The library downloader no longer matches the current file-bridge helper API. Its file-validity check and the header value it derives from the download URI use helper names that no longer line up with the bridge. It should build again and send the same per-URI header value that the other bridge callers use.

Right now `LibraryDownloader` calls `NativeFileBridge.isFileValid(urlstr, file)` before downloading. When that returns true, it sets progress to 100 and publishes it. Later it sets a request property from `NativeFileBridge.sanitizeUri(new URI(urlstr))`, inside a try that swallows `URISyntaxException`. Other callers of the bridge are moving onto a single `hostHeaderValue(URI)` helper. The transcribe bridge's `fetchAccessToken` used `uriToString`, and the reader bridge's `sendAuthResponse` used `toPath`. This downloader should follow the same pattern so every caller derives the value one way.

The validity check is now exposed on the bridge under the name `Ԩ`. That name is unclear, but it is what I have to call, with the same two arguments. I keep the surrounding control flow as it is, including the early-complete branch and the silent catch.

A test should confirm two things. An already-valid file short-circuits to progress 100. For a well-formed URL, the request header matches what `hostHeaderValue` returns for the same URI.